Opening the station landscape should bring a train along the railway and keep it moving, with the locomotive tinted for the landscape's light like other actors. Right now an actor is tinted the moment it joins the stage, before its subclass has finished its own stage setup. So tint code that depends on that setup, like the locomotive reading its scale, can run too early.

Today `LandscapeActor.doStageAdded` calls `super.doStageAdded()`, subscribes `onContextChange` to `context.onChange`, and then calls `doColorTransform()` straight away. Subclasses override `doStageAdded` too, and probably call super first. That means the base tint runs before their own stage setup. For the locomotive, the tint reads its scale, and the station's projection through the overlay effect has probably not been applied yet at that point. The scale is not ready when the tint needs it.

Reordering the super call in every subclass would be fragile. Instead, I mark a tint as pending on stage-add and do it in `frameUpdate`, after `super.frameUpdate`, only if `stage != null`. By then every subclass's setup has finished. If the actor leaves the stage before its first frame, the flag simply waits, and the next stage-add sets it again. Light changes still tint at once through the context listener. The test should select the station landscape, wait for a `train.Train` to appear, and check that its x changes after one more frame.